The ByOrgType filter in SingleFragment2Activity names its tc.data.OrgNode parameter "balance", which is misleading because it is an organization node, not a balance. The parameter should have a name that says what it is, as should the same filter in other activities, so the code reads honestly.

The predicate's test method takes a tc.data.OrgNode called balance. It returns true when the node's type equals OrgType.CORP, ORGS, FARM or PLOT. The name probably carried over from a filter that did work on balances. It sends a reader looking for money logic that is not there. StockInFarmListActivity has its own ByOrgType with the same misnamed parameter, and I am renaming that one to orgNode as well so the two read alike.

This is a rename only. I am keeping the chain of equals calls and the throws Exception clause as they are. Collapsing the type checks into a set lookup would change more than the naming problem needs, so I leave that out. The parameter is local to the method, so no callers change.

There is no new behavior to test. Any existing check that CORP, ORGS, FARM and PLOT nodes pass and other types fail should still hold.